The Hilt fragment base classes, HiltFragmentSecond among them, still refer to their framework types through short, unclear names: the superclass, the component-manager interface, the precondition helper and the view-model factory wrapper. That makes them hard to read and hard to check against the real Hilt and AndroidX APIs. Each class should name these types by their proper, readable names, and its behaviour should stay exactly as it is.

Today HiltFragmentSecond extends androidx.fragment.app.n_2 and implements dd.b_2. In onAttach it calls dd.c_2.d with a condition that the wrapper is null or that FragmentComponentManager.findActivity(wrapper) matches the activity. Its i() override returns androidx.lifecycle.n0_2.b_2 and wraps super.i() with bd.a_2.b(this, …). Those names are unclear, and reading the code makes me guess each role from how it is used. I'll switch to the names that match those roles: androidx.fragment.app.DialogFragment as the superclass, dagger.hilt.internal.GeneratedComponentManager as the interface, dagger.hilt.internal.Preconditions.checkState for the attach check, and DefaultViewModelFactories.getFragmentFactory for the factory, with ViewModelProvider.b_2 as the return type.

This is renaming only. The condition, the error message and the calls to ensureContextWrapper and super.i() stay exactly as they are. The same substitution goes into the sibling bases (HiltFragment, MainMenuFragmentBase, MainWalletMenuFragmentBase and the dialog bases, where managers.f_2 becomes FragmentComponentManager). That keeps them consistent, and I'll check that every use of the old names is gone. The build is the main check. A test should confirm that a second onAttach with a different activity still fails with the same message, and that i() still wraps the default factory.